The image and video pickers on the publishing screens (farmland, forest land, rural housing, other land, investor and investment project forms) open the gallery without any image loader configured. The picker therefore probably cannot render its thumbnails and previews reliably. Every gallery picker in the app should load images the same way, whether it is a single cover image, a multi-image grid or a video clip, so that users can see what they are choosing before they publish a listing.

Right now each screen builds its picker with PictureSelector.create(activity).openGallery(...) and then chains options such as theme, maxSelectNum, selectionMode and previewImage or previewVideo. None of these call sites supplies an image engine. The picker library probably needs one to draw grid thumbnails and previews, so the gallery can come up empty or inconsistent.

The project may already have a way to set the engine once, globally. But every call site here configures the picker fully inline. I would rather make the engine part of each chain than depend on setup somewhere else. I'll add a small shared PictureImageEngine in the imageload package. Its get() accessor returns one reused instance, so no call creates its own. I attach .imageEngine(...) right after openGallery everywhere, which makes the pattern easy to check by eye. The trailing option comments on those lines stay where they are.

Video pickers need the engine too, because the grid still shows cover frames. So the ofVideo calls get it as well as the ofImage ones. In this activity that means the add-picture grid, the video clip and the single thumbnail. The request codes and the onActivityResult handling stay as they are. I have to sweep every PictureSelector.create call across the publish activities, not only this file. Any preview-only entry points probably need a look too. For testing, open each picker type on each screen and check that thumbnails and previews render. Then check that the selected items still come back through the same result paths.